On the "more tasks" list screen, a failed request leaves the load-more footer spinning forever. Also, when a refresh returns zero pages, the old items stay in the list, so the empty state never really appears. A failure should end both refresh and load-more, and an empty result should show an empty list.

In `onFailure` I set the error view and call `refreshLayout.finishRefresh()`, but I never finish the load-more state. If the failing request came from a pull-up load, the footer stays in its loading state. Calling `finishLoadmore()` next to `finishRefresh()` covers both cases. The layout should just ignore whichever state isn't active, though I still need to confirm that for this library. That is simpler than tracking which action started the request.

In the success path, when `getMaxPage() == 0`, I call `notifyDataSetChanged()` and `setEmptyView(notDataView)`, but the adapter's data still holds the previous items. So the notify redraws stale rows and the empty view probably never shows. Clearing `moreTaskListAdapter.getData()` before notifying fixes this. As the comment says, the paging fields are left untouched. A test should check that an empty result after a populated list shows `notDataView` with zero items, and that a failed load-more stops the footer.